TargetFolderSelectActivity has local variable and parameter names that say the wrong thing. The BrowseFolderModel parameter in the browse success and failure handlers is called an adapter. The menu item is named after one of its icons. The LoginTask variable shares the name of its enclosing method. The parent folder id is called "foldedId". In the share-area toggle, the share layout is held in a variable named for the backup area. Anyone reading or changing the folder picker can be misled by these names. I want every one of them to describe what it holds, with no change in behaviour.

This activity lets the user browse to a target folder. Several of its local names contradict what they refer to. In successBrowseDisplay and failBrowseDisplay the BrowseFolderModel parameter is called browseFolderAdapter, although the class already has a real adapter, viewAdapter, a TargetFolderViewAdapter. In successBrowseDisplay the parameter is read many times: in the root-level filtering by shareType and contributor, in the title selection, and in the empty-view choice. Each read suggests adapter behaviour that the object does not have. The most dangerous case is showShareAreaFunction. It looks up R.id.ll_share_area but stores it in ll_backup_area, and in the same block it also calls findViewById(R.id.ll_backup_area). Someone fixing the toggle could easily "correct" the wrong id.

The other names are smaller but of the same kind. In onPrepareOptionsMenu the item found by R.id.menu_operation is called ic_add_folder_white. Yet in root-chooser mode that item shows icon_history_close_white and the turn-off title. In renewToken the local LoginTask is also named renewToken, which shadows the method name when read. In createFolderFunction the long passed as the parent folder to showCreateCollFolderDialog and showCreateCloudFolderDialog is called foldedId, which reads like a typo for folderId and hides that it is the parent.

I plan a pure rename, scoped to local variables and private or protected method parameters. The new names are browseFolderModel, operationItem, loginTask, parentFolderId and ll_share_area. For the share layout I prefer renaming the variable over changing the id it looks up, because the id is correct: the method is meant to reveal the share area. For the menu item I name it for its role, the single operation slot, rather than for either icon, because its icon depends on whether selectFolderArea is GONE. I keep the ll_ prefix style for the layout variable so it matches the surrounding naming. I do not rename the methods themselves or the shared fields such as browseItemModel.

failBrowseDisplay is protected, so a subclass could override it. Renaming a parameter does not affect overriding in Java, so no caller or subclass needs to change. No public signatures move. The renames have to be applied to every use inside each body. A leftover reference would not compile, so the compiler catches partial edits. I need to watch that browseFolderModel does not collide with any existing field or local in scope. The field is browseItemModel, which is distinct, and the assignment browseItemModel = browseFolderModel still reads correctly. Likewise parentFolderId and loginTask must not shadow fields; I should glance at the class fields to confirm.

None of the logic changes. The operator-precedence conditions stay as written. So do the contributor.equals calls that need a non-null contributor, the retMsg.length() read that needs a non-null retMsg, and the Long.parseLong calls on MySyncFolderId. I leave those alone on purpose, so behaviour stays identical and the change is easy to review.

Tests only need to confirm nothing moved. Browsing the collaboration root with shareType 0 and 1 should still filter entries by contributor and keep only folders. The empty view should still pick the right image and texts. Tapping the share button should still expand the share area, collapse the backup area, and swap the arrow drawables, and tapping again should collapse it. The menu should still show create-folder while browsing and the close item in the root chooser. Creating a folder should still pass the same parent id to the right dialog.